The LAN search screen can crash while showing the connected Wi-Fi name. When the reported SSID is shorter than two characters, stripping its quotes fails. This path should behave like the refresh button: show an empty name instead of crashing.

Right now this block runs when wifiInfo is non-null and the Wi-Fi state is enabled. It makes wifi_name visible, then builds the label from the R.string.tel_wifi text plus getSSID().substring(1, length - 1) to drop the surrounding quotes. For an SSID of length 0 or 1, the end index comes out below the start index. substring then throws, and the handler work after it never runs, including the delayed GET_ALL_LANSEARCH_ITEM message. The comment already says this is the same stripping the refresh button does, only without the length check.

I'll add that same check instead of writing new parsing. If the SSID is shorter than 2, I clear the label to an empty string. Otherwise I keep the current text. A two-character SSID like a bare pair of quotes gives substring(1,1), which is an empty name plus the prefix, and that is fine. Tests should cover SSIDs of length 0, 1, 2 and a normal quoted name, and should confirm the delayed message is still sent in each case.